The periodic balance edit screen and the other alert create/edit screens can crash. This happens when the frequency spinner reports a selection without an item view, or when a service error arrives without a response body. The screens should handle both cases and keep showing the error or the selection normally.

Right now the spinner listener in `PeriodicBalanceEditFragment` overrides `onItemSelected` with a non-null `view: View`. Android does not promise a view there; it can be null, for example when the selection fires before the item view exists. Kotlin checks non-null parameters on entry, so a null view throws before `alertFrequencyOptionSelected` is even set. `onErrorCode` has the same issue: it declares `response: JSONObject`, so an error callback with no JSON body fails on entry instead of hiding the progress bar, dismissing `progressDialog` and showing the message. Making both parameters nullable is the smallest fix. Neither body should need the view or the response for its work, though I still need to check that no body dereferences them.

The `AlertView` declaration of `onErrorCode` probably needs the same nullable type so every override still matches. That covers the sibling fragments, which repeat the error handler pattern and, in some cases, the spinner listener. Tests should select a spinner position with a null view and call `onErrorCode` with a null response, and confirm the state updates and the dialog appears.